The leaderboard DAO's two observe queries, for local users and for global users, declare an unclear return type named `p_2`. Callers cannot rely on it as a normal reactive stream. Both should return an RxJava-style `Observable` of the player list, so the UI can subscribe and get fresh rows whenever the table changes.

Right now `GaladrielUserDao.observeUsers()` returns `p_2<List<LeaderboardPlayer>>` and `observeGlobalUsers()` returns `p_2<List<RankedLeaderboardPlayer>>`. The `_Impl` class overrides them with the same type. It is unclear what `p_2` is, and it gives subscribers nothing standard to work with. The implementation's comments say each query re-runs on writes to its table: `GaladrielDBUser` for one, `GaladrielGlobalDBUser` for the other. That is an observable stream in substance, so I am declaring `Observable` rather than a one-shot type like `Single`.

The interface and `GaladrielUserDao_Impl` must change together, or the override no longer compiles. The same cleanup touches the insert adapters and `BoosterBonusDao_Impl`, which switch to property getters and `ToolTypeConverter.INSTANCE`. Callers of the two observe methods probably need a look for the new type. A test should subscribe to each method, insert into the matching table, and check that a new list is emitted with the inserted row. It should also confirm that writes to the other table do not trigger a re-emission.